The eight-slot collage screen has two problems. Editing a filled slot does not reliably work: after the editor returns, the edited image probably never lands back in its slot. The gallery loads also go through a chain of unclear single-letter calls that nobody can read or maintain. The collage fragments also disagree on what the shared editor hand-off fields are called. I want an edited image to reliably replace the image in the slot it came from. A plain back press from the editor should leave the slot untouched. Every collage screen should use the same hand-off names and a readable, standard image-loading call.

Right now onActivityResult has one outer block. Inside it is a chain: first the changeImage1 to changeImage8 branches, which load a newly picked image into the matching slot. After those comes `else if (resultCode == Activity.RESULT_OK)`, which holds the switch on requestCode with case 20 for editor results. That last branch sits inside the outer block, so case 20 only runs when the outer condition holds and no changeImage flag is set. The outer condition probably belongs to the gallery-pick path, so an editor result probably never reaches the code that reloads the edited slot. I want the RESULT_OK branch closed off from the outer block and attached as its own else. The extra closing braces at the end then go away, and the edit handling stays the same otherwise.

The loading code is the other half. Every pick and change branch calls com.b.a.r with a run of a(...) and b(...) methods whose meaning is unclear. By argument shape it reads as context, source, a 700 by 700 size, a placeholder, an error image, then the target view. I'll write each one out as Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(slotN), with the Picasso import at the top. That keeps the same size and the same launcher icon for placeholder and error. I'm not moving these onto ImageEditingActivity.loadImage, which the edit branch already uses. I don't know that it resizes or sets the same placeholder, so I'll keep the pick path's behaviour explicit and leave any folding together for later.

The hand-off fields are inconsistent across fragments. This one uses editingSlot. CollageFragment8 uses editingSlot plus editingImagePath. CollageFragment12 and ThreeCollageFragment use editTarget. ThreeCollageFragment restores from imageUri1 to imageUri3 rather than imagePath1 to imagePath3. NewEditActivity and ImageEditingActivity probably expect one spelling, so some screens likely write a field nobody reads. I'll settle on editImageKey and editImagePath, and on imagePathN for the restored images. Here that means renaming editingSlot in the eight onClick branches, in the eight result branches, and in the comments that name it.

Edge cases stay as they are. Case 20 only acts when isImageEdited is true, so a back press leaves the slot unchanged, and the flag is cleared afterwards. editImageKey is reset to "" after each match, so a later stray code-20 result cannot write into a slot. An empty key simply falls through all eight comparisons. editImagePath comes from slotN.getTag().toString(), and after a pick the tag holds a Uri, so toString gives the same string form that imagePathN uses. Slot 1's pick branch adds to pickedImages before loading, and the others add after setTag. That ordering is unchanged and harmless.

Outside this fragment, ImageEditingActivity has to expose editImageKey, editImagePath and imagePath1 to imagePath8 under those names. The old editingSlot, editTarget, editingImagePath and imageUriN fields need their remaining readers found, NewEditActivity in particular. CollageFragment8, CollageFragment12 and ThreeCollageFragment get the same rename and the Picasso import. The build needs a Picasso version where the static with(Context) still exists, which is worth checking against the declared dependency.

A test should fill several slots, edit slot N, and confirm that only slot N shows the edited image and that imagePathN and the slot's tag equal editImagePath. It should also confirm that editImageKey is empty and isImageEdited is false afterwards. A second case returns from the editor without editing and checks the slot is unchanged. A third checks that picking or changing a slot still loads at 700 by 700 and shows the launcher icon on failure.